Sticky events passed between screens are told apart by bare integers such as 1, 2, 5 or 30, scattered across activities. Nobody can tell what a number means or spot two screens colliding on one value. Every event type should be a named, shared definition so sender and receiver clearly agree.

In TravelActivity, onEvent takes a sticky IEvent carrying an "imei". It then picks the device name key by type: "name" when the type equals the literal 1, otherwise "gpsDevName". That 1 means "coming from the vehicle list into detail", but nothing says so. Other screens do the same thing with their own literals: SettingActivity checks for 2, RegionalFenceActivity for 5, QueryHistoryActivity for 30, and InstructionOptActivity for 0. The fix is to route every type through one shared table of named constants in com.ww.appcore.constans.EventTable. Here that means using VEHICLE_LIST_2_DETAIL in place of 1.

A local static final in each activity would only move the magic number around and keep the chance of drift between sender and receiver, so one central table is better. VEHICLE_LIST_2_DETAIL has to keep the value 1. Otherwise, events posted with that type would probably fall through to "gpsDevName". The posting sites for this event also need to switch to the constant, and I still need to check them. A test should post an event of that type and check that devName is read from "name", and that any other type reads "gpsDevName".